When an app asks for a decimal keyboard (type 9), the Android input currently accepts only whole numbers. When it asks for a numeric PIN/password keyboard (type 8), it gets a plain text password field. Users can't type decimal points or get a masked number pad. Each type should map to the matching Android input.

In ImeConfig, the switch on keyboardType starts from TYPE_CLASS_TEXT. Case 9 currently shares case 3's plain TYPE_CLASS_NUMBER return, so the decimal separator is never offered. Case 8 falls through with 7 into TYPE_TEXT_VARIATION_PASSWORD, which gives a full masked text keyboard instead of a digit pad. The cause is just those shared case labels.

I'm splitting both off. Case 9 returns TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. Case 8 returns TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. It has to return directly rather than OR into `type`, because a number variation must not be combined with TYPE_CLASS_TEXT.

Cases 3, 4, 6 and 7 behave the same as before. Any code after the switch that adds flags to `type` won't apply to 8 or 9, the same as it already doesn't for 3. That still needs a quick look.

A test should check the exact input type returned for 3, 7, 8 and 9.